When location permission is refused, the map shows a "can't get location" dialog whose button for going to permissions does nothing. Tapping it should open the system's app details settings page for this app, so the user can grant location access without having to hunt for it.

Today the Map fragment builds an AlertDialog with the cant_get_location title and a positive button labelled goto_permissions. That button's click listener is empty. MapScreenTest only checks that the dialog text appears and then dismisses it, so the dead button goes untested. The fix is to have the listener start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from context.getPackageName(). I choose this over re-requesting the runtime permission because once the user has refused, the system may not show the prompt again. The settings page always works.

In the test I replace the dismiss with a click on the dialog's BUTTON_POSITIVE. I cast it to the support AlertDialog. Before clicking, I drain any earlier started activities from the shadow activity, so the next started intent is really the one from the click. After a short host.run, the test asserts the intent's action and that its data string is "package:com.weldanex.foodnow". Then the address search continues as before.